The privacy screen, like many other places in the app, checks whether its two messages are blank through an opaque helper, `C6.k_2.C0`, whose name says nothing about what it does. Readers have to look it up to follow the branches. The string checks should use the standard Kotlin text functions so their intent is obvious at the call site, with unchanged behaviour.

In this composable, `C6.k_2.C0` is called on `str` and `str2` in three places. The first returns early when both are blank. The second computes `firstBlank`. The third decides whether the second message's keyed group is shown. Other files call sibling helpers on the same class, such as `W0`, `U0`, `V0`, `O0` and `J0`, for trimming, taking, starts-with and substring-after-last. Going by how it is used, `C0` is a blank test, so I am replacing each call with `kotlin.text.StringsKt.isBlank`. I use the fully qualified name because this file calls the helper that way instead of importing it. The other files are being updated the same way, with `k_2` imports swapped for `StringsKt`.

The composer group structure must not move. Each branch still opens and closes its keyed group with `Y` and `p(false)`, and the blank path still returns before the column is built. Only the predicate changes. A test should render the screen with both messages blank, with only the first blank, with only the second blank, and with neither blank. It should confirm that the blank messages stay hidden and that whitespace-only text still counts as blank.